SimOrderListFragment no longer compiles against the current base list fragment in baselib. That base class now takes a view-model type parameter, exposes the Umeng page name as a property rather than a method, and is reached through Hilt's generated superclass. The fragment should build again and keep its existing behaviour, including the header staying visible while the empty view is shown.

SimOrderListFragment currently extends BaseListFragment with three type arguments: the binding, SimOrderListBean and SimOrderListBean.Item. It overrides getUmengFragmentName() as a function and enables the empty-state header through setHeaderWithEmptyEnable(true) in onViewCreated. The base class signature has moved on. It now expects a binding, a view model, the bean and the item, and the Umeng name is an overridable property. The other list fragments being migrated (ShareNetworkNewListFragment, YujumakpriceFrag, HomeFragment, NewProductTongXinManagerListFragment) all follow the same pattern, so I'll match them rather than invent a variant.

This fragment has no dedicated view model, so I pass BaseViewModel as the view-model type, which means importing it. Like the others, I extend the Hilt-generated Hilt_SimOrderListFragment directly so the generic arguments go through the generated class. umengFragmentName becomes a getter property that still returns javaClass.simpleName. The adapter call becomes the headerWithEmptyEnable = true property assignment. That keeps the existing comment's intent that the header stays visible while the empty view is shown.

The @Inject of netWorkService and the recycleDividerHeight override stay as they are. I'll still check that getListRequestService matches the base signature; another fragment had to widen its map to HashMap<String, Any>. A check should confirm the list loads and the header survives an empty result.